Proto parsing across the codebase calls ExtensionRegistryLite.getGeneratedRegistry() directly at every site. That includes parcel readers, bundle readers and raw-byte parsers. Because each site hardcodes the same call, there is no single place to control which extension registry is used when messages are parsed. I want every parse site to get its registry from one shared point, so it can be maintained and changed consistently without editing dozens of files.

In this parcel creator, two places read protos from a Parcel. The optional ExtendedRenderer goes through ProtoParcelUtils.parseMessage, and it is read only when a leading byte equals 1. The NormalizedPoint goes through ProtoParcelUtils.readMessage, and it is read only when the leading int is 0. Both fetch ExtensionRegistryLite.getGeneratedRegistry() inline. The same call is repeated in the activity peer, the widget updater, the stream URL resolver, several Parcelables and other places. Every caller reaches into protobuf internals on its own. I will route all of them through one accessor, ExtensionAccess.generatedRegistry(). I prefer that to a local static per class, which would still leave the registry choice scattered.

Only the registry argument changes. The presence checks, the NullPointerException | ProtoParseException catch around the renderer, and the null default for the point stay exactly as they are. I keep the existing ExtensionRegistryLite import for now, because other code in these files may still reference it; that needs a look before I prune it. Every other file that calls getGeneratedRegistry() needs the same swap and the new import. A test should round-trip a parcel with and without each optional message. It should check that extensions still resolve on parsed messages and that absent messages stay null.